The customer-service entry in the "my" screen and the course-material download link in the player each open a web page at an address typed directly into the screen's code. Those addresses should come from one shared place, so that pointing the app at a different server — a test server, for example — is possible without editing each screen.

Right now MyFragment's customer-service case builds an Intent for WebBrowseActivity and puts a literal contact address into the "url" extra. PlayerActivity does the same thing for material downloads: it puts a literal download prefix plus the course id into the extra. Since those strings are scattered across screens, nothing can redirect them. That also means the new Robolectric tests can't check the opened url against their own server.

I'll move both addresses into static fields on a shared UrlUtils class in studylib, which is probably where the other endpoints should end up too. The screens will read UrlUtils.customerUrl and UrlUtils.downCourseUrl. The player still appends the id, and the "url" extra name stays the same. I prefer a readable field to a per-screen constant because a test can point it at the mock server. Tests should assert that the intent passed to WebBrowseActivity carries exactly these UrlUtils values, with the id appended for downloads.